Several Robolectric test classes for the credit flows carry imports they no longer use, and the C6 bank-card re-entry test is one of the worst offenders. The leftovers clutter the headers, produce unused-import warnings, and obscure what each test really depends on. The test files should import only what they use, and the tests should behave exactly as before.

The C6 test, which covers re-entering a credit customer's bank card through ReInputActivity and on to the detail screen, still imports Activity, Dialog, DialogInterface, Intent, AlertDialog, ListView, Spinner, TextView, Robolectric, ShadowDialog, List, Callable and CardRecoActivity. As far as I can tell, its body uses none of them. It probably builds its activities and reads alerts through helpers it inherits, so these imports are leftovers. I plan to delete them and keep the ones the body still uses: the static asserts, shadowOf, Map, EXBankCardInfo, the activity classes and BitmapConstant. I will leave the code itself alone. Deleting an unused import cannot change behaviour, and the compiler will flag any import I remove by mistake.

The same cleanup applies to CreditApplyTest. There assertTrue and Callable go. The offered() helper also changes so that it holds the list's Adapter and reads getCount and getItem from it, instead of keeping a ListView and calling getAdapter on every loop pass. The output string is built the same way. No new test is needed. The check is that the module compiles and the existing tests still pass.